The player defaults for the seek bar do not build against the standard Compose libraries, and their default colours are unreadable. The seek bar defaults should compile against normal Compose, default to a white thumb and progress track with translucent white buffer and background tracks, and be usable by outside callers.

Right now AmaliaSeekBarDefaults imports Color, Dp and dp from packages named B0 and q1, which are not the Compose packages. Every default colour comes from Color.Companion.j(), an accessor whose meaning is unclear. The doc comment says the buffer and background tracks are copies of one base colour. I pick Color.White as that base: the thumb and progress track use it as-is, bufferTrackColor uses White.copy(0.5f), and trackBackgroundColor uses White.copy(alpha = 0.3f). That keeps the existing alpha values, so only the base colour becomes explicit. The imports move to androidx.compose.ui.graphics and androidx.compose.ui.unit.

Other files need the same treatment. AmaliaPlayButtonDefaults needs its imports fixed, and its defaults should become a White container with Black content. SeekBarColors is currently internal, while the public colors() returns it, so it has to become public. Other files in the package probably have the same imports and still need a look. A test should check that colors() with no arguments returns these four values and that arguments passed in are kept.